On the screen for adding members when joining a team, every member the user has entered disappears when the activity is recreated, for example after rotating the device or after the system reclaims it in the background. The other screen values (currency symbol, amount per head, paid-team flag) already survive recreation, but the member list always comes back empty. Users then have to retype names and emails, which is frustrating and easy to get wrong. After recreation the list should show the same members, with the same first name, last name and email, in the same order as before.

Today `onCreate` reads its fields either from the launching Intent on a fresh start or from `savedInstanceState` after recreation, and then calls `bindViews`, which builds the views and, probably, the `memberAdapter`. `onSaveInstanceState` writes only the currency symbol, the amount per head and `isPaidTeam`. The code comment says outright that the member list is stored in neither place, so it always starts empty. That omission is the entire bug: nothing about the members ever reaches the Bundle.

To fix it I need to save the members and rebuild them. The simplest option is to write each `MemberInfo` as three parallel `ArrayList<String>` entries (first names, last names, emails) with `putStringArrayList`, under new keys that follow the existing `AddMemberTeamJoinActivity#...` naming. Making `MemberInfo` Parcelable or Serializable would also work, but it means changing that class. Three string lists keep the change inside this activity and use only what Bundle already supports. The save block reads `memberAdapter.members` directly, so that field must be reachable from here. I also still need to check that `MemberInfo` has a constructor taking first name, last name and email.

Restoring has to happen after `bindViews`, because the adapter does not exist before then. I will place it in a separate `savedInstanceState != null` block after that call and update the comment to match. I add members back through `memberAdapter.addMember` so the adapter's normal path, including change notification, runs. I loop from the last index down to zero. The reason is that `addMember` probably inserts at the front, the way new entries appear on top. In that case adding in reverse leaves the list in the order it was saved. I should confirm this against the adapter. If `addMember` appends instead, the loop must run forwards.

For edge cases, `onSaveInstanceState` checks that `memberAdapter` and its `members` are not null, because saving can happen in odd lifecycle states. The restore block only rebuilds when all three lists are present, so a Bundle written before this change, or one where the save was skipped, just leaves the list empty as it is now. The three lists are always written together from one loop, so their sizes match. An empty member list saves three empty lists and restores nothing. A null email or name inside the list is stored as null and handed back unchanged.

A test should add several members with distinct values, force recreation, and check that the adapter holds the same count with the same first name, last name and email at each position, so the order is pinned down. It should also cover recreation with zero members, and a fresh Intent launch to show that no stale members appear.